The large selection adapter crashes in two cases: when a day in the schedule has no broadcasts, and when every day is already in the past. The adapter should skip empty days while looking for the first current day. Asking it for its channels or items when no day is left should return an empty list instead of throwing.

Right now the loop that advances daytoshow reads mChaines.get(daytoshow).get(0) on every day it checks. If a day's list is empty, that get(0) throws. The existing comment already expects daytoshow to end equal to mChaines.size() when every day is earlier, so that getCount returns 0 and getView hides every view. But getChaines and getItems still call mChaines.get(daytoshow) with no check. Once the index has run off the end, they throw too. So both bugs come from the same assumption: that there is always a valid, non-empty current day.

In the skip loop I treat an empty day like a past day and move past it. I check isEmpty first, so get(0) only runs on a non-empty list. For the two getters I put daytoshow < mChaines.size() into the for condition next to the size bound. That check goes first so it short-circuits, and the getters then return an empty ArrayList. This keeps the existing "past the end means nothing to show" convention rather than clamping the index.

Tests should cover an empty day between populated days, a schedule where every day is in the past, and one made only of empty days. In each case getChaines and getItems should return an empty or correct list without throwing. Other methods that index mChaines.get(daytoshow) probably need the same check, and I still need to look at them.